When wire logging is on, the security filter fails on requests whose subscription has no matching API user: it dereferences a null user while writing the subscriber trace line. A missing user should just mean no trace is logged, so the request itself is never affected by debug logging.

Right now, after `resourceConfigService.getApiUser` is called with the subscription's owner organization and user, the code branches on whether `subscription.getTier()` is "TRY OUT" and writes a `wirelog.debug` message. Both branches call `apiUser.getUserName()`. The lookup can probably return null when no user matches the subscription, and then the debug logging throws a NullPointerException on a request that is otherwise fine. This trace is only diagnostic output, so it should not be able to break the request.

I'll check for null first and skip the trace when there is no user. Both messages need the user name, so I don't want to write a fallback message with a placeholder name. The tier comparison and both message formats stay as they are. A test should stub `getApiUser` to return null with wire logging enabled and assert that the filter carries on without an exception. It should also check that a present user still gets the tryout or regular subscriber message.